Serializing a NavigationLinkOptions value breaks when it has conditional label texts. The labelConditionalText field holds rich text pairs, each a threshold plus a RichText. The serializer treats the field as a list of plain strings, so writing a real value fails or writes nonsense, and reading one back cannot give the right element type. A round trip of options with a label such as "Next" at a threshold of 2 should return an equal object. Navigation links with count-dependent labels need to survive encoding and decoding intact.

Today NavigationLinkOptionsSerializer describes element 1 as a nullable ListSerializer(StringSerializer) in childSerializers. It decodes into a local typed List<String?>?, and an inline comment admits that this type does not fit what the serializer yields. When building NavigationLinkOptions it casts that local to List<RichTextQuantityPair>?. When encoding it casts value.labelConditionalText to List<String>?. Both are unchecked generic casts, so the compiler accepts them. At runtime the encoder hands RichTextQuantityPair objects to StringSerializer, which probably fails with a ClassCastException. The decoder reads strings and presents them as pairs, and the error only surfaces later, wherever a caller touches an element.

The root cause is that element 1 is described with the wrong child serializer. The field's declared type is already List<RichTextQuantityPair>, so the descriptor, the decode path and the encode path must all use the serializer for that pair type. The project appears to have a RichTextQuantityPairSerializer, and I plan to use it. Once the serializer matches, the local can be typed List<RichTextQuantityPair>?, and both casts and the apologetic comment can go. I prefer this to patching around the casts, for example by converting strings to pairs. The wire format has to carry a threshold and rich text, and a string cannot hold either. The KDoc on childSerializers should now say the index 1 element is a list of rich text pairs. The StringSerializer import becomes unused and should be dropped.

The serializer must be changed in three places together: childSerializers, the index 1 branch of deserialize, and the encode call for index 1. If they disagree, the descriptor and the actual reads and writes diverge again. Nullability stays the same. The list itself is nullable, and the encoder still writes element 1 only when shouldEncodeElementDefault allows it or the value is non-null. An absent field still decodes to null, and no required-field check is added, as the existing comment says. Elements 0, 2 and 3 are untouched.

One thing I still need to confirm is that RichTextQuantityPairSerializer handles its own nested RichText and missing fields correctly. Whether the round trip works now depends on it. Data that was written earlier as string lists would no longer decode. Since encoding pairs through the string serializer probably never worked, such data is unlikely to exist.

A test should build NavigationLinkOptions with labelConditionalText set to one RichTextQuantityPair. Threshold 2 and a RichText with text "Next" will do. It should encode the value with NavigationLinkOptionsSerializer, decode it back, and assert that the result equals the original. That pins down that the element type survives a full round trip, not just that encoding stops throwing. It sits naturally beside the existing StatusTextQuantityPairSerializer round-trip test.